The static factories on the KML viewpoint wrapper have the wrong signatures. The camera and look-at factories return a generic element instead of a KML viewpoint, and they take the altitude mode as a raw long instead of the altitude-mode enum. Creating a KML viewpoint from an existing viewpoint returns nothing, so the caller never gets the object that was built. Callers should get back a typed KML viewpoint from all three factories and pass the altitude mode as the enum. Today they have to cast, pass magic numbers, or cannot use the result at all.

Today `createCameraViewpoint` and `createLookAtViewpoint` on `CoreKMLViewpoint` take four parameters after the point. Three are doubles, and the last is a `long value4` that is passed straight to the native side. Each result is wrapped with `CoreElement.createCoreElementFromHandle`, so the caller gets a `CoreElement` rather than a `CoreKMLViewpoint`. `createWithViewpoint` is declared `void`, and its native counterpart also returns `void`, so whatever the native layer creates is simply discarded. The trailing argument is really an altitude mode. The class already exposes that mode through `nativeGetAltitudeMode`, which returns an `int`, and converts it with `CoreKMLAltitudeMode.fromValue`. The type was probably resolved wrongly when these bindings were generated.

The fix is to make the wrapper consistent with itself. The altitude mode goes across JNI as an `int` taken from `kMLAltitudeMode.getValue()`, which matches how the getter reads it back. All three factories then return a `CoreKMLViewpoint` built through `createCoreKMLViewpointFromHandle`, which means `nativeCreateWithViewpoint` now returns a `long` handle. I could have left `CoreElement` as the return type and asked callers to unwrap it. But the sibling wrappers are being changed the same way: `CoreGeometryBuilder`, `CoreField` and `CoreGeometry` now return their own types, and `CoreKMLGeometry` now takes the altitude-mode enum. Matching them keeps the API uniform.

Changing a `native` declaration from `void` to `long`, or from `long` to `int`, changes the JNI signature. The C++ side of these three functions has to be updated to match, or the methods will fail to link or will pass garbage. Callers of the old `CoreElement`-returning methods also need adjusting, and that still needs a look across the project. One edge case: passing a null `kMLAltitudeMode` now throws a NullPointerException, because `getValue()` is called before the native call. That matches how other enum parameters are handled in these wrappers. A null point or viewpoint still becomes a 0 handle. I should also check that `createCoreKMLViewpointFromHandle` returns null for a 0 handle.

A test should create a camera viewpoint and a look-at viewpoint with a specific `CoreKMLAltitudeMode`. It should then assert that the returned object is a `CoreKMLViewpoint` whose `getAltitudeMode()` round-trips to the same enum. It should also check that `createWithViewpoint` returns a non-null object with a valid handle.